The language header, more header and search header list items extend our in-house `binder.BaseItemBinder` rather than the MultiType library's `ItemViewBinder`. They should extend the library binder directly, so that these items follow the library's own contract instead of a parallel local base class.

Today `LanguageHeaderItem` extends `BaseItemBinder<LanguageHeaderItemData, ItemLanguageHeaderViewHolder>` from the local `binder` package. It overrides `createViewHolder(LayoutInflater, ViewGroup)`, which inflates `ItemLanguageHeaderBinding` with attachToRoot false and the parent passed in. `SearchHeaderItem` and `MoreHeaderItem` follow the same pattern. The need is to drop that local layer and extend `me.drakeet.multitype.ItemViewBinder` directly. The view-holder factory method must then be renamed to `onCreateViewHolder`, the name the library declares. Otherwise `@Override` won't compile against the new parent.

I'm keeping the generic parameters and the inflation logic unchanged and changing only the import, the superclass and the override name. The bind override probably needs the same check: if `BaseItemBinder` used a different bind name from the library's `onBindViewHolder`, it has to be renamed too. Other subclasses of `BaseItemBinder` and the adapter registration also need a look. A test should confirm each binder still inflates its layout and forwards taps, and drops them when the listener is null.